In StoreAdapter's getListView, the names are misleading. The row's StoreHolder sits in a variable called view, right beside the actual row View v. The current Store is just p. This makes the recycling logic harder to follow. It is easy to mix up the holder with the row. The method should read clearly and behave exactly as it does now.

Right now getListView inflates goods_store_listview only when v is null. On that path it looks up the image, name and category views into a StoreHolder and tags the row with it. A recycled row gets its holder back from getTag. Either way, the method then fetches the Store for pos, reloads its pic into the image and sets the name and tags text. The trouble is naming. The holder is called view, so lines like view.image sit next to v and read as if they act on a View. The item is p, which says nothing. I'm renaming the holder to holder and the item to store, matching how OrderAdapter already uses holder and order.

This is a rename only. The null check, the setTag/getTag pairing, the cast from getItem, and the always-reload of the image for recycled rows all stay as they are. The existing comments still hold. I'm keeping the variable scope and return value unchanged and adding no new helpers. No test should need to change. Any existing adapter test should still see the same text and image bound for both fresh and recycled rows.